The coroutine that clears the announcement draft and bumps the announcement counter is hard to read and maintain. Its base class, interface, continuation, unit value, suspension marker, result check and state flow are referred to by short, unclear names, and its overridden methods carry one-letter names. Nobody can tell at a glance what it extends or which state it touches. I want it expressed in terms of the standard Kotlin coroutine and flow APIs, using the view model's current field names, with behaviour unchanged: drop the announcement draft and atomically add one to the sent counter.

Right now ClearAnnouncementCoroutine extends g4.i_2 and implements n4.p_2. It overrides b to build a fresh instance around a continuation, h to cast its arguments, create that instance and run it with a4.y_2.a, and o to do the work. In o it calls H5.a_2.A on the incoming result, removes "announcement" from mainViewModel.extras, and then loops on uiState. Each pass reads the current AppState and tries p with a copy$default whose only change is announcementSent + 1, using masks -32769 and 127. The loop retries until p accepts, so the increment always applies to the latest value. The logic is fine; the problem is that none of these names say what they are.

The shape is clearly a two-argument suspend lambda. b with its continuation is create, h is invoke, o is invokeSuspend, H5.a_2.A is the throwOnFailure check on the result, f4.a_2 is CoroutineSingletons, and p on the state holder is compareAndSet on a MutableStateFlow. I am mapping them one to one onto SuspendLambda, Function2, Continuation, Unit, ResultKt, CoroutineScope and MutableStateFlow, not rewriting this as a plain suspend function or using update on the flow. Keeping the class and its manual retry loop means callers that construct it with a view model and continuation keep working. The retry semantics and the comment explaining them stay exactly as they are. One detail to get right: b took the continuation first, but create takes the receiver object first, so the argument order in invoke has to flip.

Field names follow the view model: the draft map becomes draftTexts and the state flow becomes state. ClearTicketsSuspend gets the same treatment. TicketCreatedCoroutine and ResetMailSuspend are converted in the same way, but they still read mainViewModel.uiState in parts I am not touching. I need to check whether MainViewModel keeps uiState alongside state or whether those readers need updating too. I also need to confirm that draftTexts is the renamed extras and not some other map. The remaining copies of this pattern in the package need the same pass.

A test should pin down that running the coroutine removes only the "announcement" key from draftTexts. It should also check that announcementSent goes up by exactly one while every other AppState field is untouched. If another writer changes the counter during the loop, the result must build on that newer value, for example 3 moved to 4 ends at 5. Invoking the lambda twice should produce two separate instances sharing the same view model.